When loading more rows in the POS group list fails, because the server answers with code "-1" or the reply can't be parsed, the page number still moves ahead. The next scroll then skips a page of results. A failed load-more should leave the next request asking for the same page again.

The page counter `pageIndex` is probably advanced before a load-more request goes out. The result handler clears or appends `beans` according to the code. On "-1" it just shows `EToast` with the server message. On a parse exception it prints the stack trace, and the `finally` block refreshes the adapter. In both cases `pageIndex` stays advanced, so the failed page is never requested again. I step it back in those two failure paths. I guard with `pageIndex > 1` so a failed refresh, which probably starts at page 1, cannot go to 0 or below.

I could instead advance the counter only after a successful reply. That would mean moving the increment in every list screen that shares this pattern. Undoing it on failure is smaller and matches the sibling screens getting the same guard. The other-code branch, which re-parses the body as a city list, I leave alone. Whether network-error callbacks need the same treatment still needs a look. A test should check that a "-1" or malformed reply on page 2 makes the next load-more request page 2 again, and that a failure on page 1 leaves `pageIndex` at 1.